The database helper passes a hard-coded version number to its parent constructor instead of the class's own DATABASE_VERSION value, so bumping that value has no effect. The table-count methods also box their results into Integer under a meaningless name. The version used should follow the declared value, and the count methods should read cleanly with no behaviour change.

Right now the DataHandler constructor calls super with the literal 1 and a comment noting that this equals DATABASE_VERSION. That holds only while both are 1. If someone raises DATABASE_VERSION later, SQLiteOpenHelper still sees 1, and the raise silently does nothing. I'll pass DATABASE_VERSION itself and shorten the comment to the part that still matters. onUpgrade does nothing, so schema changes in onCreate only reach fresh installs, and a version bump alone will not migrate existing users. I am not touching onUpgrade here. The constant's declared value probably stays 1, which I still need to confirm, so current installs see no version change and no upgrade path is triggered.

In newsTableCount, resultTableCount and entranceTableCount, getCount() returns an int. Storing it in an Integer named x and then returning it as int means pointless boxing and unboxing. A primitive local named count is clearer, and the close-before-return order stays the same. A test should check that each count matches the number of inserted rows and that the helper opens with the version reported by DATABASE_VERSION.